In the football match analysis tab, if the host team's upcoming-matches request fails, the guest team's upcoming matches are never fetched or shown, even though the guest data is available. The guest's matches should still load and display when only the host's request fails.

The host callback has two failure paths that behave differently. When the request succeeds but the host data is unusable, the else branch calls getGuestFeatures(allFeatures) and then onFailed with the connect-fail message, so the guest is still fetched. When the host request itself fails, onFailed only posts the error to successHostFeatureLiveData. It never asks for the guest, so successAllFeatureLiveData gets nothing and the guest table stays empty.

I'll have onFailed post the host error and then call getGuestFeatures(allFeatures). The else branch will just delegate to onFailed. If I added a separate guest call to onFailed and kept the one in the else branch, that path would fetch the guest twice. Now every host failure posts the error first and then fetches the guest, and the combined list holds only the guest entry. A test should make the host's request return a failure (code 500) and check that the guest's list is still requested and its rows appear in the guest table.